The edit card screen is out of step with the custom form components its layout uses. The four card fields are password-style fields, the description is a Material-styled text field, and the save and delete controls are the app's own buttons. The fragment still fills the fields and starts the button spinners as if they were plain Android widgets, so the screen does not line up with those components. The screen should build and behave as before: the stored cardholder name and masked number are shown, fixed placeholders appear for expiry and security code, and the buttons show a spinner while an action runs.

When a card is selected, the fragment copies the cardholder name and a masked number into both the card preview and the form. It turns "X" into "•" and "-" into a space. Expiry and security code always get the fixed "••/••" and "•••" placeholders. In the form, cardHolderNameField, cardNumberField, expiryDateField and securityCodeField are PasswordField in the binding, yet the fragment calls setText on them. The component's own entry point for its value is setPassword, so I use that and pass the same strings as today. The preview's frontBinding views are plain text views and keep setText. The masking and the placeholders stay exactly as they are.

The description field in the binding changes from EditText to MaterialEditText. The fragment already calls descriptionField.getText() for the save call and getEditText() to attach its TextWatcher. The getEditText() call only makes sense on the wrapper component, so after the binding change these calls should resolve without edits in this file. I still need to check that MaterialEditText's getText() returns what presenter.setCardData expects.

The save and delete handlers call showLoading(null) on AgButton and AgTextButton. The components probably offer a no-argument showLoading as the plain way to start the spinner, so I call that instead of passing a null. I'll check that this form exists on both components and behaves the same.

The rest stays as it is. showError clears the spinner, a successful save pops the screen, delete disables save while removal runs, and the confirmed delete still logs its event a second time. A test should check four things. The form fields show the converted masked number and the name. The expiry and security fields show only the placeholders. Tapping save starts the loading state and calls setCardData with the switch state and the description text. Confirming delete starts the loading state on deleteCardText, disables save and calls removeCard.